The job model's accessors for the job type are misspelled: the getter reads getJopType and the setter setJoptype. Every place that branches on or copies a job's type has to use these odd names, which makes the code harder to read and search, and invites mistakes for anyone adding new job kinds. Rename the accessors to the expected getJobType and setJobType spelling across the job model and everything that calls it, with no change in behaviour.

CreateJob exposes its mJobtype field through getJopType and setJoptype. In ProcessingJob, the first switch dispatches on createtedJob.getJopType() to pick the download path. That switch runs under the comment saying a non-matching type leaves downloadInfo unchanged. After a successful response it passes the same value to afterSuccessProcessingDecision. A later switch, with its case 4 for PageInfo streaming, also reads it. CreateJob.makeJobDataForDownloadInfo switches on it too, and copies it into DownloadInfo.setJobType. DownloadInfo already spells that setter correctly, so the misspelling is local to CreateJob. That makes the mismatch stand out.

I am doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Two spellings of the same accessor would keep the confusion alive. The rename touches only method names. The field mJobtype, the integer codes and the switch bodies stay as they are, so dispatch behaves exactly as before. Java's compiler catches any caller I miss, because the old names stop existing.

Besides the ProcessingJob call sites and CreateJob itself, every other caller of setJoptype or getJopType in the project still needs a look, probably where jobs are built and queued. Reflection, serialization by method name and string-based lookups will not be caught by the compiler, so those need searching too. A test should create a CreateJob, set a type through setJobType, and check that getJobType returns it. It should also check that makeJobDataForDownloadInfo carries that type into DownloadInfo for a document download (type 0).